Many repository test classes each keep an identical private helper for building a BAM object value from field pairs. This copy-paste has spread across a dozen or more tests. Give the test sources one shared way to build these fake API answers so the tests stay consistent.

CozeConversationRepositoryTest, along with the email, skill, share, plan, favorite, search, article, files, notification, schedule and commerce tests, each declares the same private `obj(vararg fields: Pair<String, BamValue>)` that wraps `mapOf(*fields)` in `BamValue.ObjectValue`. The body is identical everywhere, so one internal top-level function in the `com.elroren.data` test package can replace all of them. Each test then imports it. I keep it internal so it stays inside the test module. The other local helpers, such as `str`, `num`, `list`, `unused` and `strings`, differ between files or are used less, so I leave them where they are.

Every file that drops its private copy needs the import. Otherwise the file fails to compile, or the call resolves to nothing. Helpers like `texts` and `event` already call `obj`, so they pick up the shared version without any edit. The tests' assertions stay the same, so the existing suites passing unchanged is the check I need. I still need to look for other test files with a copy that I haven't touched yet.